The TV list screen no longer builds against the reorganised project. The helpers it relies on (the account manager, fast-click guard and TV version check) now live in different packages, ButterKnife has been upgraded, and the shared TV-list base fragment has a new contract. Separately, when the user has no TV bound, the host screen's "no result" area is never shown, so the user sees a blank list. The screen should compile again and keep opening the detail page on tap. Its online, offline and unknown status icons should follow the current pairing rules. The empty-state layout should appear or hide with the list.

Right now `TvListFragment` extends `BaseTvListFragment` and overrides `getAdapter()` to return a fresh `MyTVAdapter`, which extends `BaseTvListAdapter`. Its imports point at packages with unclear single-letter names for `AccountManager`, `ClickUtils` and `DeviceUtils`. It also imports the detail screen from `tv.detail`. The row holder uses the old `@Bind` annotation. For each row, the status icon defaults to `icon_unknown`. It switches to online or offline only when `DeviceUtils.isValidVersion` accepts the version, and then `AccountManager.isOnline(mac)` picks between the two. A tap opens `TvDetailActivity` unless `ClickUtils.isFastClick()` says it came too soon after the last one.

The rest of the project has moved on. The account manager is now under `connect`, and the detail activity is under `user.tv`. Utilities are consolidated into `util` as `CommonUtils` and `UiUtils`. The base fragment the screen should extend now lives in `videocall.client`. The project is on a ButterKnife version where `@Bind` is gone and `@BindView` replaces it. The base fragment also appears to have renamed its adapter hook to `createAdapter()`, typed to `TvListAdapter`. It probably asks subclasses how to show or hide an empty state, since that is the gap users notice. I'll confirm the exact abstract methods in the base class before finishing.

For the empty state, I'll implement the hook here rather than moving it into the base class. The no-result layout belongs to the host activity, not to the fragment's own view, so the fragment has to find it through `getActivity()`. That lookup must guard two cases: the fragment may be detached and have no activity, or a different host may not contain that layout. Both should be silent no-ops, not crashes. Visibility is passed straight through as an int, so the base class stays in control of when the list counts as empty.

The status logic needs care. The version gate becomes `CommonUtils.isTvVersionAtLeast28`. That may not accept exactly the same versions as the old validity check, so some TVs could change between unknown and a known state. The online test becomes `isTvPaired(tvId, mac)`, which keys on the TV id as well as the MAC. A row whose entity has no id is a case to check. The rule that a bad version keeps the unknown icon even when the TV is reachable stays as it is. The click path stays the same apart from the guard's new home in `UiUtils`. The intent extras also stay as they are, including `tv_model` carrying the display name, because the detail screen reads those keys.

Sibling fragments and adapters need the same import and annotation migration. Fragments that bind their own root views probably also need to keep an `Unbinder` now. A test should cover the three icon outcomes across version and pairing combinations. It should check that the empty-state layout toggles with the list and that a detached fragment does nothing. It should also confirm that two rapid taps open only one detail screen with unchanged extras.